When RecyclerView delivers several partial-update payloads to one row of a diff-based list, only the first one takes effect and the rest are silently dropped. Rows can then show stale fields after rapid successive changes. Every pending change should reach the row.

Right now onBindViewHolder with payloads falls back to a full bind when the list is empty. Otherwise it casts payloads[0] to Bundle and hands only that one to holder.bindPartial. RecyclerView can merge several change notifications for the same position into one bind call, for example when the item changes twice before a layout pass. When that happens, each Bundle from getChangePayload carries its own set of changed fields, and the later ones are lost. I'd rather apply every payload in order than merge the Bundles into one first. Going in order keeps the latest value winning when keys overlap, and it needs nothing new from the holders.

The cast stays. getChangePayload only returns Bundle or null, so the doc comment should now say that every payload is applied and each must be a Bundle. The empty-list path to a full bind is unchanged. A test should send two Bundles to a holder that record its calls. It should check that bindPartial runs twice in list order, and that an empty list still causes a full bind.